The search screen misbehaves with non-ASCII or special-character queries (for example Chinese text, spaces or ampersands), because the keyword goes into the request URL unescaped and the server gets a broken or wrong query. As the user types, college suggestions also flicker: replies for earlier text, or replies that arrive after the user has switched to full results, overwrite the current list and pile up duplicates. Suggestions should always match what is in the box.

Right now requestData builds both the college (mhs) and scholarship (mhjxj) URLs by concatenating key straight after kw=. Any character that is not URL-safe is passed through raw, so multi-byte input or a stray & breaks the query. I'll wrap key in URLEncoder.encode with UTF-8 in both branches; requestData already declares throws Exception, so the checked UnsupportedEncodingException needs no extra handling. The page parameter is a number and stays as it is.

The second issue is ordering. Each keystroke probably starts an async search, and onSearchFinished applies whatever comes back, in whatever order it arrives. A slow reply for an older prefix can land after a newer one, and a suggestion reply can land after the user has moved on to result mode. For the univ case, I'll compare the captured key with ssSearchEt's current text and check isUnivSearch. If either check fails, I return early, before isSkipAutoSearch is reset, so a dropped reply changes nothing. I keep the check to isUniv, because scholarship paging uses the same callback and must not be filtered the same way. I also clear univResults before addAll, because repeated accepted replies currently append onto the old entries. A test should cover: a query with Chinese or & characters reaching the server decoded correctly; out-of-order replies, where only the reply matching the current text is shown; a reply arriving after result mode begins being ignored; and two successive matching replies leaving no duplicates.